The visitor list presenter no longer matches the reworked visitor view contract. It still calls the view's old method names for binding the adapter, the full-or-partial list choice, empty versus content, ending refresh, refresh failure and ending load-more. The presenter needs to drive the view through the current contract so the screen builds again and keeps its refresh and paging behaviour.

Today VisitorPresenterImpl binds its SimpleCementAdapter in the constructor. After a successful refresh it passes showAll to the view. showAll is true for VIP users and for anyone LoginManager does not report as male. The presenter then shows either the empty state or the content, depending on whether the adapter's models are empty, and ends the refresh. A response with success false triggers the failure callback. On load-more, an empty page ends paging and a non-empty one just finishes the indicator, even if has_more is true. None of this logic needs to change. Only the view methods it calls do, because the view interface has been reworked. Sibling presenters such as LoveMePresenterImpl are being moved to their own views' new names in the same way.

I'm mapping each call one to one onto the renamed members: bindAdapter, showLoading(showAll), showEmptyView2 and hideEmptyView2, refreshToTop, scrollToTop, stopLoadMore and loadMoreComplete. I'm keeping every branch and condition as it is. Some of the new names don't obviously say what they do, and scrollToTop in the failure branch is the clearest case. So I still need to check each VisitorView implementation and confirm that the method behind each call really ends the refresh or shows the failure. A test with a mocked view should cover four cases: refresh with an empty adapter, refresh with a non-empty adapter, success false, and load-more with an empty page versus a non-empty one. In each case it should assert exactly one expected view call, plus the showAll value for VIP and non-male users.